The shared recycler view holder base class, ViewHolderGeneralAbstract, now lives in the core UI module's `viewholder` package rather than `holder`. Every feature file that imports it must point to the new location so the project compiles again and stays consistent.

This adapter file, which builds on MyRecyclerAdapterWithBottom and works with SomeMyTradeListPageViewHolder and SomeMyTradeListTopViewHolder, still imports ViewHolderGeneralAbstract from net.dravonix.ssmarket.core.ui.recyclerview.holder. With the class now in net.dravonix.ssmarket.core.ui.recyclerview.viewholder, that import no longer resolves. The fix is to change the import path. I could add a typealias or a forwarding class in the old package to keep existing imports working. That would leave two names for the same class, so I would rather update each caller directly.

The same one-line edit has to reach every feature module that uses the base class: sinsangpay, sinsangcash, dome upload, mygoods, search, delivery, storenotice, top30, orderlist and others. I should search the whole project for the old package path so none are missed. Nothing else in this file needs to change, and the other core imports, such as RecyclerListener under listener, stay as they are. A clean build of every module is the real test. No behaviour changes.